The set-password screen's call to AppScreenColumn uses parameter names the component does not accept (isBackVisible, paddingTop, itemsSpacing, isTopBarVisible, isImePaddingEnabled). As a result the module doesn't compile against the shared screen column. The call should use the component's agreed parameter names so the screen builds and keeps its back button, top bar, spacing and keyboard padding.

SetPasswordContent passes arguments to AppScreenColumn that don't match the component's signature. It asks for a visible back button, a top bar titled "sign in", 44 top padding, 20 spacing between items, scrolling, and IME padding. The component is being settled on one vocabulary: showBackButton, showTopBar, topPadding, isScrollable, imePadding, plus a plain verticalArrangement. There is no itemsSpacing-style shortcut. I'll rename each argument to match, keeping the same values. For the 20 spacing I'll pass Arrangement.spacedBy with spacing20, which needs the Arrangement import.

I'm not adding a spacing convenience parameter to the component, because verticalArrangement already covers it. GiveContent, ForgetPasswordContent and GiftsContent are being moved to the same form. Other callers probably still need the same pass. Behaviour should stay the same: the back click still sends BackClicked, and the keyboard still pushes content up. A simple test is to open the screen with the IME showing and check the password field stays visible under the top bar.